The home tab's game account list should load further pages as the user scrolls to the end. Today the account adapter does not plug into the list library's load-more support, so paging never starts. Per-game account pages need this to show more than the first page of results.

GameAccountsAdapterV2 extends BaseHomeAccountAdapter and also implements an interface from the library's module package whose name, iFpAO_2, is unclear and matches nothing I would expect there. As I understand the library, BaseQuickAdapter creates its load-more module only when the adapter implements LoadMoreModule. With the current interface, the adapter probably never gets one, and reading loadMoreModule from a screen would fail. The fix is to implement LoadMoreModule directly. That is the library's own marker, so there is no need to wire up a hand-made load-more footer in the adapter.

Alongside this, GameAccountListAdapterProxy stops returning GameAccountsAdapter1 and builds GameAccountsAdapterV2 from a FromEntry and a gameId supplier. HomeChildFragmentViewModel fetches accounts one page at a time with a pageSize of 20. The fragment still needs checking: it should complete or end load-more from the size of each page, and it should handle the failed-page status. A test should pin down that the proxy's adapter is a LoadMoreModule and that loadMoreModule can be read without error.